The shared database's accessor methods follow no common naming scheme. Some end in "Cursor", some start with "fetch", and others don't say which table or feature they touch. Callers across the app need consistent, feature-prefixed names, such as for awaiting feedback, so each call site reads clearly.

Right now FeedbackLeaveViewActivity gets its list of transactions awaiting feedback from getAwaitingFeedbackCursor() on the shared DB. A comment in the click handler also names that method, because the positional column indices (4 for title, 1 for item_id, 5 for end_time) depend on its column order. The database accessors are being renamed to a feature-first scheme. The feedback listing becomes getFeedbackListing, search results become getSearchResults, and watch checks become isItemWatched. This one follows the same pattern as getFeedbackAwaiting. Nothing in this file needs to change beyond the call and the comment.

The comment matters as much as the call. If it kept the old name, it would point at a method that no longer exists, and the column-order warning would get lost. The column indices stay as they are, so the renamed query probably still returns the same column order. That needs checking, because nothing catches a mismatch at compile time. A quick test should open this screen, click a row, and confirm that title, item_id and end_time still reach the extras correctly.